The "My" screens do not build. `NewMyFragment`, `MyFragment` and their ButterKnife view-binding classes look up every view id through `R.id_2` instead of the generated `R.id`. It is unclear what `R.id_2` is meant to be, and it is not where the layout ids live. As a result, the click handlers and field bindings for the avatar, login row, help, terms, privacy, points mall, membership, invite and similar entries cannot resolve.

These screens should compile again and behave as before. Each tap should reach the same destination, and logged-out users should still be sent to login where they are today.

Today `onClick` in `NewMyFragment` switches on `view.getId()` and compares it against constants such as `R.id_2.clear`, `R.id_2.help`, `R.id_2.id_rlayout_user`, `R.id_2.photo_iv` and `R.id_2.my_diy`. The branch logic is sound. Seven entries read the stored `phone_number` and, when it is empty, start `NewLoginActivity` and return. Otherwise they open the target activity. The help, terms and privacy entries open `WebViewActivity` with a title and URL. The two avatar ids fall through to `getPhoto()`. `my_diy` opens `MyDiyActivity` with no login check. The only thing wrong is the qualifier on the ids.

The ids themselves, such as `photo_iv`, `shangcheng` and `tv_version`, are ordinary layout ids and belong in `R.id`. I can't tell what `id_2` is supposed to be. It is not the class the resource compiler generates for view ids, so every reference to it is a dangling symbol. The same pattern runs through `NewMyFragment_ViewBinding`, the `@BindView` and `@OnClick` annotations in `MyFragment`, and `MyFragment_ViewBinding`. Fixing one file alone will not make the build pass.

The straightforward fix is to point every reference at `R.id` and keep the code structure as it is. I could instead define something named `id_2` that forwards to `R.id`. That would only preserve a confusing name, and it would not give the compile-time constants a `switch` needs. I could also rewrite the switch as an if/else chain, which would work even if the ids weren't constant. But nothing suggests the ids are non-final here, so that rewrite adds churn for no gain. Still, I should check that this fragment lives in a module whose `R.id` fields are final, because the `case` labels depend on that.

The edge cases are mostly about binding. `Utils.findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the inflated layout. After the rename, each id must actually exist in the layout that fragment inflates, and be of the cast type, for example `ImageView` for `photo_iv` and `LinearLayout` for `shangcheng`. Otherwise the screen will crash at bind time rather than fail to compile. The `photo_iv`/`photo_iv2` fall-through and the missing login guard on `my_diy` should stay exactly as they are. This is a rename, not a behaviour change. The Chinese titles and URLs passed to `WebViewActivity` also stay untouched.

Beyond the four files I know about, I should search the project for any other `R.id_2` usages. Other fragments, adapters or generated binders probably use the same prefix, and one leftover reference keeps the build broken. The generated binding classes need the same treatment as the hand-written ones, so that field names and listener wiring line up with the annotations.

For testing, a successful compile is the first gate. Beyond that, an instrumented or manual check should open each fragment and confirm binding doesn't throw. With an empty stored phone number, tapping a guarded entry such as points mall or membership should launch `NewLoginActivity`. With a number set, the same taps should open `JfscActivity` and `HuiyuanActivity`. Help, terms and privacy should load `WebViewActivity` with their respective titles. Both avatar views should trigger the photo picker.